The intent factories on LoginPsd2Activity's companion don't match what the rest of the app calls. RegisterPsd2Activity, MultipleAccountsActivity and LoginPsd2MailRoute all ask for a plain login intent by a name the companion doesn't offer for a context-only call. The activity factory names should follow one shared convention, so every screen can open the login screen predictably and the callers resolve to the right factory.

Today the companion exposes three factories. newIntent takes email, recoverCode and more. newClearTopIntent builds the cleared-task intent. newLaunchIntent returns a bare Intent for LoginPsd2Activity. The callers elsewhere use createIntent with only a context, which matches none of these. The odd case is LoginPsd2MailRoute. It calls createIntent(context) inside with(LoginPsd2Activity.Companion) while overriding its own createIntent(context), so the call probably falls through to the route's own override and recurses instead of reaching the activity. I'd rather fix the names at the source than patch each caller around them. The argument-heavy factory becomes createIntent, the bare one becomes newIntent, and the cleared variant becomes newIntentCleared. That fits the broader pass, where StartActivity.create is being renamed to createIntent.

The callers then switch to newIntent(context), and the route no longer shadows itself. navigateToTransition has to call TransitionActivity.createIntent, and I still need to confirm that TransitionActivity offers that name. The cleared factory keeps its flags and only gets a new name. A test should check that the route's intent targets LoginPsd2Activity and that the cleared intent still carries the same flags.